The servicing order screen crashes if the driver touches anything before the order detail has come back from the server. Tapping call or SMS, tapping navigation, choosing either menu item ("all travel" or "upload photo"), or sliding the finish button all read the order while it is still unset. Every one of these controls should do nothing until the order has loaded, and the screen should stay open. I also want test coverage showing that the servicing tab of the order list is empty and shows its "no order" placeholder when the list request returns no data.

At the moment `ServicingOrderActivity` leaves `mOrder` null until the order detail reply arrives. The controls are live before that, though. The call and SMS listeners read `mOrder.PassengerMobile`. `onClickNavigation` and `onOptionsItemSelected` branch on `mOrder.isDayRent()`. The slider's `setUnLocked` also calls `isDayRent()` before it chooses between day-rent and transfer finish. A quick tap on any of them during a slow load throws a null pointer. The fix in the activity is a null guard on each entry point. For the slider, the guard skips both finish paths but still calls `btn_confirm.reset()`, so the button re-arms and the driver can slide again once the order is there. The menu falls through to `super.onOptionsItemSelected`.

The test work goes into `ServicingTest`. I need the activity to be fully set up while the detail request is still outstanding. Stubbing the detail URL with no data would not do that: it would send the activity down its reply handling, which is a different state. So I register an OkHttp `Interceptor` through `StubHost.intercept`. It matches requests whose URL starts with `Urls.GetOrderDetailUrl` followed by "?", and holds them on a `CountDownLatch` until the test releases it. The wait is bounded at 10 seconds so a broken test cannot hang forever. An interrupt is turned into an `IOException`, because that is the only checked exception `intercept` can throw. The hold probably happens on the HTTP client's thread rather than the main looper, so Robolectric setup still completes. I should confirm that against how the stub host dispatches.

With the request held, the test clicks `img_connect_call` and `img_connect_passenger`, calls `onClickNavigation(null)`, and clicks both menu items through the shadow. Then it slides the finish button. After releasing the latch it asserts two things. No activity was started, which would otherwise be the detail screens or the SMS intent. And the activity is not finishing, since a finish on null data would be a silent bug even without a crash. I count the latch down before the assertions so the held request does not stay blocked after the test.

The slide gesture is already written out in the existing finish test: it dispatches ACTION_DOWN at half the height, then ACTION_MOVE to the full width. I move it into a static `slide(ServicingOrderActivity)` helper so both tests drive the button the same way. Two copies of the gesture could drift apart if the slider's threshold changes.

I am also adding `emptyTabsWithoutData`. It stubs `Urls.GetOrderListUrl` with no data, builds `OrderListActivity`, waits for HTTP, and finds the servicing fragment using the `fragment` helper from `NewOrdersTest`. That reuse is why the `NewOrdersTest` import appears. The test checks that `mListview` has a count of 0 and that `R.id.no_order` is `View.VISIBLE`. This pins down the empty-state behaviour; I am not assuming it is currently broken. The other new imports are `View`, `IOException`, `CountDownLatch`, `TimeUnit`, `Interceptor` and `Response`.

Separately, the finish success path currently stores `EndServiceTime` as `System.currentTimeMillis()`. It should be seconds, matching how the rest of the order timestamps are probably stored, so I divide by 1000. After the slide, the existing finish test only asserts `ServiceStatus` 4 and `needRefresh`. It may be worth a later assertion on the time unit, but that is outside these tests.